Device binding sometimes triggers the OpenInstall step twice. This happens when the OAID callback and the 2-second fallback thread fire at about the same time. The first of the two should win and the step should run exactly once, so install attribution is not reported twice.

In bindDevice, a local var isBackOaid is shared between two paths. One is a background Thread that sleeps 2000 ms; the other is the OAID callback. Each path checks !isBackOaid, sets it to true, and then calls getOpenInstall(). That check-then-set is not atomic, and a plain captured var gives no visibility guarantee across threads. So if the callback arrives right around the 2-second mark, both paths can see false and both call getOpenInstall().

I'd rather not wrap both branches in synchronized blocks around a shared lock. An AtomicBoolean with compareAndSet(false, true) is simpler: exactly one caller wins the flip from false to true, and only that caller proceeds. It also keeps the closures capturing a val. Writing the OAID into PreferenceStorage when it is empty still happens in the callback regardless of who wins. A test should fire both paths concurrently and assert that getOpenInstall runs exactly once.